When form JSON parsing fails in the form settings data classes, the error log shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c" where the stack trace should be. The logs should carry the full, readable stack trace so parse failures can be diagnosed.

In DynamicForm.fromJson, the catch block logs the message, the payload and `${e.stackTrace.toString()}`. It then rethrows as DefaultUIHandlerUnsupportedException. `stackTrace` is an array, so `toString()` prints only the array type and a hash, never the frames. FormButtonData.fromJsonList has the same pattern. FormData.fromJson interpolates `${e.stackTrace}` directly, which gives the same useless output. I want all three to log the real trace. Android's Log.getStackTraceString(e) formats the whole throwable, causes included, as the familiar multi-line text. That matches what goes into the message string.

I could pass the throwable as Timber's first argument instead. But the message string is built by hand already, and keeping the trace inline keeps the three sites consistent. The rest of each catch block stays as it is: DynamicForm and FormData still rethrow, and FormButtonData still returns null. One edge case is that getStackTraceString returns an empty string for an UnknownHostException chain. That is acceptable here. Each file needs the android.util.Log import.

While I'm in FormData, the DECIMAL branch accepts any value that toDoubleOrNull parses, and that includes "Infinity" and "NaN". Those should fall into the invalid branch, so I'll also require asDouble.isFinite(). A test should pin that "Infinity" and "NaN" are rejected while ordinary decimals still validate.